The manager tests leave two paths unchecked. The prompt test covers only OK and Cancel, not a prompt dismissed with the back key. The engine's call blocks until it gets an answer, so a dismissal that never returns one would hang the engine thread. The toolbox test never sends a START_EPISODE broadcast without a command extra. Both cases should be covered: back gives an empty answer, and a broadcast without a command is ignored.

Today the prompt helper starts an engine thread that calls nativeShowPromptMessage, fills in "Ada", clicks the positive or negative button, then joins the thread. I want a third path where the dialog is cancelled the way the back key does it, and the answer should be "" just like Cancel. I'll let the helper take 0 as "no button" and call dialog.cancel() in that case. Zero is not the value of either AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE, so it can't collide with them. A short doc comment on the helper explains the convention. The join has a 5000 ms limit. If cancelling never delivers an answer, answer[0] probably stays null and the equality check fails instead of hanging. I'll rename the test to say it covers back as well.

For the toolbox receiver I want to show that a bare START_EPISODE broadcast, with no "command" extra, sends nothing to ToolboxRunnerManager. I put that check before the existing broadcast that carries a command, P1_SP_P2. That way the later assertions still prove the receiver is registered and works, and the earlier null result isn't just the receiver being off. The production handlers may need changes if either case fails. The other test files gain similar edge-case coverage, but this file only needs these two tests.